The recycler binding class, and the other generated binding classes like it, refer to the data binding library through short names that say nothing: h1.f_2 for the component, b0, i0, Z, C, X, d0, f0, o, and i1.j_2.e. A reader cannot tell which library call or override each one is. That makes the binding logic hard to check and hard to keep in line with the framework it extends. I want these classes to use the data binding library's own types, methods and adapters by their real names, with the same flag behaviour as today.

RecyclerBinding5 extends ListBinding6. It maps two views, sets its tags and then calls Z(), which sets mDirtyFlags to 16 and calls f0(). C() reads and clears the dirty flags. Under mask 0x12 it unboxes a null Boolean through h1.v_2.i0, so the value is always false, and it applies a start spacing to rootLayout through i1.j_2.e. Under mask 0x18 it applies the loading visibility. The bodies of X(), d0 and refresh() are trivial, and setLoading stores the value, sets bit 8, calls o(209) and then f0(). All of this logic is right. Only the names hide it.

From how they are used, the meanings seem clear enough. h1.f_2 is probably DataBindingComponent. b0 is ViewDataBinding.mapBindings. Z, C and X are invalidateAll, executeBindings and hasPendingBindings. f0 is requestRebind, o is notifyPropertyChanged and i0 is safeUnbox. i1.j_2.e takes a view and a float, and I take it to be ViewBindingAdapter.setPaddingStart. The local is called marginStart, so I should look again at whether padding or margin is intended here. I will keep the behaviour as it is and use the real adapter name.

I want the real library types, and not just clearer local names, because these classes override framework methods. Giving executeBindings, invalidateAll, hasPendingBindings and onFieldChange their real names lets @Override check the signatures against ViewDataBinding. A local rename could not do that. The same holds for the base-class fields. ListBinding6 has to expose mLoading in place of loading, DetailRowBinding needs mDetail, mItem and mSelected, and TitleBinding3 uses titleView. Those base classes change together with this file, and any other subclass that touches those fields needs the same update.

There are some details to get right. The old d0 took (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, or the override will fail to compile, or a field id will end up in the wrong slot. safeUnbox has overloads for several boxed types, so the bare null must be cast to (Boolean) to pick the boolean overload. That keeps noSpacing false and the branch bits set as before. The mystery refresh() override becomes setListener(), and the class comment has to name setListener in place of refresh. The flag masks 0x12 and 0x18, the 16L from invalidateAll and the 8L from setLoading all stay exactly the same.

Other bindings follow the same pattern. ProductInfoBinding6, NoticeTextBinding and ProductCardBinding4 replace h1.v_2.h0 and i0 with safeUnbox and h1.v_2.I with getColorFromResource. Text setters go through TextViewBindingAdapter.setText. The comments that pointed to Z() and C() now name invalidateAll() and executeBindings(). In ProductCardBinding4 the R.ResourceIds import also becomes plain R. I still need to check the binding classes I haven't opened for the same old calls.

Tests should pin down behaviour that must not move. After construction, hasPendingBindings reports true. After executeBindings, the root layout has the spacing for the false noSpacing branch and the visibility that matches the loading value. setLoading should notify property 209 and schedule a rebind that runs only the visibility step, and onFieldChange should still return false. A compile against the real ViewDataBinding already checks every override signature.